At the highest level of detail, 23, the map-size calculation overflows and returns a negative value. Pixel coordinates at that level then come out wrong. The calculation should give the correct size across the whole documented range of 1 to 23, so deep-zoom tile math works.

Today `mapSize` computes `256 << levelOfDetail` in `int` arithmetic. For levels up to 22 the result fits in an int. At level 23 it reaches 2^31, which wraps to a negative number. The lat/long-to-pixel conversion multiplies by that size and clips to `mapSize - 1`, so at level 23 its pixels come out wrong. Keeping `int` and capping the level would drop a level the doc comment promises. Widening the return type to `long` and shifting `256L` fixes it at the source. The local `mapSize` in the conversion becomes `long` too.

The pixel results can stay `int`. At level 23 the clip tops out at 2^31 - 1, which still fits in an int after the cast. Any other caller that stores `mapSize` in an int will stop compiling or will need an explicit narrowing, so those callers still need a look. A test should pin down that `mapSize(23)` equals 2^31, that lat 0, lon 0 at level 1 still gives (256,256), and that a point at the far east or south edge at level 23 clips to 2^31 - 1 rather than to a negative value.